The user list adapter's view holder calls unclear short names on the binding and the adapter: `t()`, `O(position)` and `m()`. This makes the holder hard to read and maintain. It should use the standard data binding and paging method names so its behavior is obvious.

The `UserViewHolder` passes `binding.t()` to the super constructor. In `bindPosition` it fetches the item through `O(position)` and, once the model is set, calls `binding.m()`. From where each call sits, these are probably the root view, the paging item lookup and the forced flush of pending bindings. I want the holder to call `getRoot()`, `getItem(position)` and `executePendingBindings()` instead. The binding class `PremiumImageBinding3` and the `LoadStateWrapperAdapter` base still need a look. I have to confirm they expose those names with the same behavior, and rename them there if they don't, since other files change alongside this one.

Behavior should stay the same. A null item still binds nothing and leaves the last model in place. The header is still cast to `UserActionListener`. A test should bind a non-null user and check that the model reaches the view right away. It should also bind a null position and check that the previous model stays.